The shared loading/status view's public methods have been renamed, so this review-list screen no longer compiles against it. It still calls the old network-error and empty-state methods. It should use the current API and keep showing the same image and message for each state.

In AllBookReviewActivity, showNetworkError calls loadingStatusView.showNetworkError with the network-anomaly mipmap and the "try again later" string. showEmptyState calls showEmpty with the air-data mipmap and no_data. The other screens that use LoadingStatusView are moving to a smaller vocabulary. They use showReloadStatus for error states that offer a reload, showStatus for plain informational states, and hide in place of hideLoading. This screen has to follow, or it breaks once the old names go away. The error state maps onto showReloadStatus and the empty state onto showStatus. The arguments stay exactly as they are.

I keep the null guards and leave the message strings alone. I am not rewording "try again later" to the "click page for reload" text some other screens use. I should also check whether this activity calls hideLoading or sets a reload listener elsewhere, because those calls would need the same rename. A test should confirm that each state still shows the same image and text, and that tapping the error state still triggers a reload if a listener is set.